The file-picking result handler shows its "file too large" and "unsupported file type" toasts by passing raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. Both should refer to named string resources, matching the rest of the app.

The handler passes hard-coded numbers in two places. When a picked file's size in MB exceeds 200, it calls Toast.makeText with 2131951779. When the MIME type isn't handled, it prefixes the type with activity.getString(2131952118). Nothing in the code says which string each number means. The values are also only valid for one particular build of the generated R class, so any change to resources can point these toasts at the wrong text or at nothing at all.

I'll import the app's R class and swap in R.string.file_too_large and R.string.unsupported_file_type. The same cleanup is going on in MainActivity, the adapters and the print tasks, so doing it here keeps everything consistent. Those string names need to exist in the resources, and I still need to check that. Behaviour must not change: the 200 MB check, the short duration and the ": " + mimeType suffix all stay as they are. A test should pin down the exact toast text for an oversized file and for an unknown MIME type.